The raider persistent-data key "HSGCompatRaider" is typed as a bare string in many places: mixins, the crew support, the gun goal and the projectile aim. A typo or rename in any one of them would quietly stop that code from recognising raiders. The key should be defined in one place so all these checks stay consistent.

In NpcGunPolicyMixin, needCheckAmmo is forced to true and hasMelee to false when the entity's data from CompatMod.data contains the literal "HSGCompatRaider" or "GNLandRaid". The same raider literal is repeated in RaidWeaponsMixin, NpcCrewSupport, RaiderProjectileMixin and RaiderGunGoal, in both the CompatMod-based copy and the GunsNBandits-based copy. I'm moving every use to a single DATA constant on CompatMod, and on GunsNBandits in the other copy. The string value doesn't change, so tags already saved on existing entities keep matching.

In this file I'm only swapping the raider key and leaving "GNLandRaid" as a literal. The GunsNBandits copy switches to LandRaids.TAG, but I'm not sure an equivalent exists on the CompatMod side, so that needs a look. I'll grep for any remaining "HSGCompatRaider" strings. A test should check that an entity tagged under DATA still gets finite ammo and no gun melee.